In the audio player screen, the code for the stop control (both the menu item and the on-screen button) builds its service intent in a local variable named as though it were a pause intent. The name is misleading to anyone reading or maintaining the stop handling and should reflect that it stops playback.

Both places that handle R.id.stop — the switch on the selected id and the viewId branch in the click handling — check that audioService is not null, build an Intent from audioService.getStopAction() aimed at audioService.getClass(), and pass it to startService. The behaviour is right, but the local is called pauseIntent, probably copied from the pause branch. A reader skimming the code could easily think stop actually pauses, or mix the two up when editing either case.

The fix is a rename to stopIntent in both spots and nothing else. The action, the target class, the null guard and the handled flag in the switch all stay as they are. I considered pulling the repeated intent building into a shared helper, but that is a larger refactor than this readability fix needs. Nothing else depends on a local variable name. Since runtime behaviour does not change, no new test is needed. At most, existing checks that stop sends the stop action should still pass.